The JEUS 5.0 monitor's private helper that opens the JMX connection has a stray underscore in its name, `createConnect_ion`. It reads like a typo, is hard to search for, and confuses anyone maintaining the monitor. Please give it the ordinary spelling so the method and its callers read naturally. Connection behaviour and logging must stay exactly as they are.

`createConnect_ion` is private. It builds a Hashtable JNDI environment with `java.naming.factory.initial` set to the JEUS context factory, looks up an `MBeanServerConnection`, and times the lookup for the debug log. The underscore does nothing except make the name look like a typo. I rename it to `createConnection`. That is cleaner than adding a correctly named wrapper and leaving the old name in place, which would keep the confusion. Because the method is private, only call sites in this class can depend on it. Still, I should check that no reflection or subclass tries to reach it by name. A `protected` method such as `monitorFwkServices` calls it, but that only matters inside this file.

The two call sites to update are the connection attempt after `init()`, wrapped in the `IOException` handler that logs "Connection Fail :" with the IP and port, and the start of `monitorFwkServices`, which reads the `HealthCheckResult` attribute. Nothing else about them changes. There is no new behaviour to test. Compiling the class and confirming that existing monitor tests still pass is enough, along with a grep showing the old name no longer appears.